The room chat test for red packets only covers half the story. It hand-builds a luckymoney message, pushes it through the message manager, and checks that the dialog shows the amount and the sender's name. It never sends a real red packet through the gift API and never grabs one. So nothing checks that a packet one viewer sends reaches another viewer's room through the normal poll, or that grabbing it credits the grabber's diamonds at the server. I want the test to cover that whole flow, from sending to the grab result.

Right now aRedPacketArrivingInTheRoomPopsUpForTheViewer skips the server for the packet itself. It writes a JSON array with a LuckymoneyMessage by hand, runs it through MessageListParser, feeds it to FetchMessageManager.handleMsg, idles the main looper, and then checks the RedPacketDialog's describe and user_nick_name texts. That proves the dialog can render a message it is handed. It does not prove the room's own polling picks up a packet Alice actually sent, and it never presses the grab button.

So I want the test to send the packet as Alice would. That means giving her a purse of 40 diamonds in the fake live backend through live.diamonds() and calling GiftApiImpl.sendRedPacket for her room. Bob then logs in and opens the room, and the test waits for the real poll to deliver the packet. Because that delivery is asynchronous, idling the looper once won't do. I'll use the waitFor helper until the latest dialog is a RedPacketDialog. After that the test clicks red_packet_btn and waits again, this time for rush_result_layout to become visible.

The assertions should cover the outcome, not only the rendering. The describe text should still read "40". The first grab takes half of what is left, so Bob's purse at the server should hold 20. The rush_result text should match red_packet_rushed_success formatted with 20. I'm dropping the nickname check, since the point is now the grab and its effect. The test dismisses the dialog at the end so it doesn't leak into later tests. The redPackets helper stays as it is for the other tests. The split rule, half of the remaining amount on the first grab, is the fake server's behaviour. I should confirm the fake backend really does that before relying on 20.